The ad pager adapter loads its default background image through Picasso calls with unclear one-letter names (q, f, s, o, g). I want that chain written in Picasso's normal, readable builder API, with unchanged behaviour, so the code is easier to read and maintain.

Right now the adapter sets the ImageView to FIT_XY and loads R.drawable.bg_ad_default through q, f, s, o and g before calling into(iv). Their meaning is unclear from the names alone. The same pattern appears at many call sites, and it tells me what each one is. q and f always take the same resource, so they are the placeholder and the error image. s always takes "PICASSO", so it is the tag. o and g take no arguments, so they are noFade and fit. I will rename them in place and keep their order. I am not adding a wrapper in PicassoHelper, because a one-to-one rename carries the least risk of changing behaviour.

The result has to match today's exactly. bg_ad_default stays as placeholder, error and loaded image. The default image is still added before the ad view, so the ad draws on top and the default shows through if the ad is hidden. The "PICASSO" tag must stay so any pause or cancel by tag still matches. fit() still waits for the view to be measured. The same rename goes through the other Picasso call sites. A few chains still use d and k, and probably need a look too. A check should confirm the default image still renders behind the ad and that tag-based cancellation still catches this request.